The main screen should show the signed-in user's own data. That means their level progress text, their job title, and the counts on the menu rows. If a user has nothing to count on a row, that row's count should be hidden. This must still hold when a second user signs in after the first on the same device. Otherwise users see numbers that belong to someone else.

The main screen fills the level bar (`my_text_bar`), the `jobTitle` text and the `value` badges in the rows of the list inside `listLayout`. I suspect some of this comes from fixed values or from state left over from the previous login, rather than from what the server returns for the current user. To pin this down, I'll log in as two users one after the other, alice and then dave. For each, the test waits until the level text matches that user's value ("150/200", then "320/400"). It then checks the job title formatted through `R.string.job_title`, and reads the badges on rows 0 and 3. A hidden badge counts as null, which covers dave having no count on row 0 (alice shows "(3)" there).

Running both users in one test is the point: a second user who still sees the first user's values must fail. Two things still need a look. First, the fake server needs separate per-user level, title and count data for alice and dave. Second, I need a login helper that takes a username and password. The badge code must clear and hide a count when there is none, not leave the last value in place. This probably needs care where views get reused.